This file still goes through the old link router and the old text and clipboard helper classes, which the rest of the app is moving away from. Callers in neighbouring files have already moved to the newer router and helpers, so this one keeps the old dependencies alive and leaves two routes into the same screens. It should use the same router and helpers as everything else. Every behaviour must stay exactly as it is: web pages, players, images, search, colon-prefixed links, module pages, file key directories and dp sizes all open or resolve as they do today.

Today `QvUtils` depends on three old helpers. `Mg` opens links, runs searches and adds pages. `JsUtils` cuts text before a marker or before the last marker. `ClipboardUtils` checks for the main thread and turns dp into pixels. The neighbouring files that parse expressions and build list views are moving from `JsUtils` and `ClipboardUtils` to `StringUtils` and `CommonUtils`. The web helpers already import `app.action2.UrlRouter`. While this file keeps the old imports, those classes cannot be retired, and a link opened from here may not be handled the way the rest of the app now handles it.

The job is a one-for-one swap inside `openPage` and the helpers near it, with no change in flow. `openPage` first checks `CommonUtils.isMainThread()`. If the call is on another thread, it posts itself with `App.runOnUi` and returns, so the body runs once, on the main thread. Each `Mg.open(x)` becomes `UrlRouter.openLink(x, "", false, false, false, false, 0)`. That covers the web branch, the `m:webvideo` and `m:fvideo` player URLs, the image branch, the leading-colon target and the case of a prefix with no dot. I am treating the empty string, the four false flags and the zero as the plain "just open it" defaults. I still need to read `openLink` to confirm that none of those flags means a new window or background mode that `Mg.open` never used. `Mg.search` maps to `UrlRouter.openDefaultSearch`, and `Mg.addPage(page)` maps to `UrlRouter.openPage(page, false, false)`. Those two booleans need the same check.

I am swapping call sites rather than keeping a thin `Mg` wrapper that forwards to the new router. A wrapper would leave the old name as a live entry point, and the aim is to stop using it. The player URLs keep their current quirks: the title goes into the query unencoded, and the literal backslash-ampersand is turned back into `&`. Fixing those would change which URLs reach the router, and that is outside this change.

The string helpers need the most care. The routing check takes the text before ':' and treats it as a link only if `gs != null && !gs.contains(".")`. `JsUtils.textBefore` probably returned null when there is no colon. If `StringUtils.substringBefore` returns the whole string or an empty string instead, a plain page path such as "abc" would suddenly go to the router, so I have to confirm it returns null in that case. Likewise, `substringBeforeLast` must behave like `textBeforeLast` for the key directory. For "img/a.png" it should give the base path plus "img", and I need to know what it returns when there is no slash.

For dp sizes, positive values still go through conversion and zero or negative values pass through unchanged. `CommonUtils.dpToPx` must take and return an Int here, as `dp2px` did. Other callers use float and int overloads of it, so the overload chosen for this call should be checked.

Tests should pin the routing split. A target starting with ":" goes to the router. "m:xyz" goes to the router. "a.b:c" and a target with no colon fall through to module page resolution. The image branch should try "图片" first and then "img". Search should prefer the title, then the url, and show the "空文本" message when both are missing. A call from a background thread should run the body exactly once. For the size helper, a positive value should be converted and zero or negative values returned as given. For the key directory, "img/a.png" should create the parent directory.